The animator listener that resets reveal info after the expand animation refers to the reveal view through the opaque type `c.b.a.a.n.d` and its field `c`. That makes it hard to read and inconsistent with the Material library's circular reveal API. It should use the library's reveal widget type and named radius field, with no change in behaviour.

Today `c_2` keeps a `c.b.a.a.n.d` reveal view. In `onAnimationEnd` it reads the reveal info of type `c.b.a.a.n.d.e`, sets field `c` to `Float.MAX_VALUE`, and writes the info back with `setRevealInfo`. Judging by the class comment, `c` is the radius, so setting it to max clears the reveal clip once expansion finishes. The unclear names hide that. I will switch the field and the constructor parameter to `CircularRevealWidget`. I will use `CircularRevealWidget.RevealInfo` with its `radius` field, which keeps the same get/modify/set sequence.

This is a type change, not a logic change, so the callers have to move with it. The sibling listener `b_2` takes the same reveal view and needs the same swap. `FabTransformationBehavior`, which builds these listeners, probably needs a look too, so that it passes a `CircularRevealWidget`. A test should check that after the animation ends, the widget's reveal info has a radius of `Float.MAX_VALUE`.